The meter record test checks systolic, diastolic and time from a decoded blood pressure reading, but never checks the pulse. A pulse above 127 is a negative value as a signed byte, so a sign bug in decoding would go unnoticed. The test should cover that case.

The test feeds a simulated meter reply: a start, a cuff pressure of 125, then the result bytes for 128/85, pulse 72, at 14:05. It decodes the payload with CommandRemoteStarting.getBPRecord and asserts systolic, diastolic and time. Pulse is encoded but never asserted. It is also 72, which fits in a signed byte, so a decoder that reads the raw Java byte without masking would still look correct. Systolic and diastolic appear as hex-looking bytes (0x28, 0x85), while pulse is a plain value. So pulse is probably decoded as an unsigned binary byte, and that is where a sign slip would show.

I'll change the pulse byte to 130, written as (byte) 130 because it exceeds Byte.MAX_VALUE. I'll update the comment to match and add an assertion that getPulse() returns 130. If decoding sign-extends, this should fail, which means the decoder probably needs a look.